Several list click handlers and publish result flows call a field-copying helper that lives under the Huawei HMS adapter package and has an unreadable name. App logic should not depend on a vendor SDK namespace. The helper should have a clear, app-owned home with unchanged behaviour.

Right now handleItemClick in FuwuListListener builds a Bundle from the clicked JSONObject. It calls com.huawei.hms.adapter.a_2.i twice: once with "id" and once with "shopId". Each call passes the bundle along and feeds its return value into the "userId" and "orgType" entries. From the arguments, the helper probably copies a JSON field into the bundle under a key and returns another string value, but the exact semantics need a check. The same calls, plus a_2.D used as a "pure numeric" check on product-name inputs, appear in ServiceOrganizationListener, HotSearchItemClickListener, and the publish activities and observers. The trouble is that our own logic sits in a third-party package under a one-letter name, which is hard to read and fragile when the SDK changes.

I'll move both helpers into com.garnotra.app.technologyyun.utils.ViewDataHelpers as copyFieldAndGetId and isNumericText. They keep identical signatures, so every call site changes mechanically and argument order stays the same. A forwarding wrapper that keeps a_2 would not remove the dependency. PublishKjsnActivity's import changes too, and I still need to confirm that nothing else references a_2 before dropping it. A test should check two things for a JSON item with and without id and shopId: which bundle keys get set as a side effect, and that the returned strings match what the old helper produced.